The parser that reads the paged product response into an EngineerDetail is called ProductListParser2. The name says nothing about what it parses, and the numeric suffix suggests a throwaway copy. It should carry a descriptive name so its callers read clearly and maintainers stop guessing.

SearchTask builds a ProductListRequest with the station name, engineer name and a page size of 10. It feeds the response string to ProductListParser2 and casts the result to EngineerDetail. The class's own doc says it builds an EngineerDetail holding page numbers and a product list, so "product page" describes it better than "product list 2". This is a pure rename. Behaviour, including returning null on a null envelope, stays as it is, and I keep the class's package and constructor signature so only the name shifts. A deprecated alias or subclass would leave the confusing name alive, so I rename outright.

Every reference has to move together: the import and construction in SearchTask, plus StationDetailLoadTask, LoadEngineerDetailTask and ListAndLoginParsersTest. There may be other users elsewhere that I still need to find. The existing test already pins paging, products, prices and the empty-envelope case, so it only needs the new name and should pass unchanged otherwise.